The positions screen misbehaves in several ways. Turning the device while a position's detail dialog is open can rebuild the dialog for a different row. A quantity or average cost that the server sends with thousands separators, such as "1,300", makes rows and the dialog fail. A refresh in which one position closes and another opens leaves the list out of step with the account. A failed "add" request gives no clear feedback. The screen should keep the dialog on the tapped position, show comma-grouped numbers, stay in sync after refreshes and show the retry message on failure. Tests should cover each case.

The detail dialog is rebuilt in refreshDetailDialog only while it is showing, and it reuses selectedPosition as it is. That index was taken from the list of the orientation active at the tap. The portrait list holds group header rows and the landscape list is flat, so after a rotation the same index points at a different instrument, or at a header. The fix I want is to look up the tapped Instrument from the adapter still shown. Then I find its index in portraitItems or landscapeItems, chosen by the new configuration's orientation, and only then call showPositionDialog. Recomputing the index from the instrument object is simpler than keeping two indices in step. It also works no matter how the grouping shifts rows.

The comma problem comes from Float.parseFloat and Double.parseDouble, which are called on the raw quantity, average cost and related strings in both adapters and in the dialog's gain calculation. A value like "1,300" throws NumberFormatException, and in the landscape adapter the whole row fails. I strip the commas before each parse rather than change the model. That keeps the original string for anything else that reads it, and the existing formatters still render the grouping on screen.

A few nearby issues come up while tracing refreshes. The grouping loop does not skip header rows left over from an earlier grouping; onStop clears grouped, so headers can be grouped again as if they were instruments. Skipping items whose isActive is set avoids that. The landscape adapter returns null for header rows, which a ListView does not accept, so it should return an empty View instead. The gain colouring returns early for zero, so a reused TextView keeps a stale colour. It should take the colour of the currency label, which is never coloured. The portrait header row also needs its background set explicitly when the view is reused.

For a failed add, the comment today says the result is handled only for HTTP 200 with a body. A request that never reaches the server probably leaves the progress dialog up with nothing shown. The branch for a non-200 or empty reply needs to close the progress dialog and toast R.string.pleaseTryAfterSomeTime. The exact handling in that branch still needs a look.

The tests pin each of these down. For the add flow, I set the account port to 1 so the request fails, then wait for the retry toast, and restore PORT afterwards so later steps are unaffected. For rotation, I open the GRNF dialog, then push a landscape Configuration through updateConfiguration and onConfigurationChanged. The newest dialog's decor view must still contain "GRNF-SFX".

In the landscape test, I rewrite the cached Balances document to duplicate the position with tickerId 101 as 999. After refreshPositions(false) the flat list must grow from 4 to 5 rows, and after restoring the original bytes it must drop back to 4. That test needs to throw Exception for the file I/O. In the portrait merge test, I change 101 to 999 while turning quantity "250" into "1,300". The row count stays at 6 even though one position closed and one opened, and both must still be merged. The ACME row and ACME's dialog must both show "1,300", which covers the comma parsing in the adapter and the dialog together.